Insight scans in the analysis module need to go through the data store agent process to reach the index. Today the analysis Spring context does not provide the agent's beans, so that path is unavailable to scan analysis. The agent's beans should be available in the analysis context.

AnalysisConfig component-scans its own package and imports ScanAnalysisConfig, so only beans from those two sources exist in this context. Insight scans index through the data store agent, and the agent's beans live in DataStoreAgentConfig in a separate module. Nothing here pulls that configuration in. Any analysis component that depends on an agent bean would probably fail to wire, or would have to reach the index some other way.

The simplest fix is to add DataStoreAgentConfig to the existing @Import rather than widening @ComponentScan into the agent's package. Widening the scan would sweep in whatever else that package holds. An explicit import keeps the agent module's own configuration boundaries. I'll update the class comment to say the agent configuration is included as well. Two things still need a look. First, the build must declare a dependency on the agent module. Second, there may be bean name or type clashes between ScanAnalysisConfig and the agent configuration. A context-load test should confirm that AnalysisConfig starts and that the agent's beans can be injected into the scan components.